A misspelled constant name, NO_PREDIFINED_LAYOUT, sits in the category-child image list adapter and the same typo is copied across sibling adapters. Another screen has a method misspelled as sendAddressLisEvent. These names should be spelled correctly so the code reads cleanly and searches find them.

In CategoryChildImageListAdapter, the private static final int NO_PREDIFINED_LAYOUT holds 0. The constructor passes it to the ArrayAdapter super constructor as the resource id. The comment there explains that getView never inflates that id, because each cell builds from its own layout. The name is simply misspelled. Since the constant is private, renaming it touches only its declaration and its one use in the constructor. Its value stays 0, so adapter behaviour does not change.

The same misspelled constant appears in CategoryImageListAdapter and SYDSimpleListAdapter, so I fix all three together and keep the spelling consistent. MyProfileAccountActivity's private sendAddressLisEvent becomes sendAddressListEvent, and I update its calls in onResume and in the delete-success branch. This is a pure rename with nothing new for a test to check beyond a clean compile. A quick search for any leftover old names is worth doing.